SVGA gift effects in the voice room do not really play. Glide has no way to decode SVGA data, and the app's Glide configuration is never picked up. The load fails, and that failure is what lets the next gift go. A looped effect that waits for its end would also never finish. Each SVGA gift should be decoded, play once in the room's effect view, and let the next gift play when it ends.

Today the test only waits for the rose to be the current gift and for `giftPlaying` to be false. That also holds when the SVGA load fails, because a failed load reports its end to the room just as a finished one does. So the test passes without any movie being shown. The real cause is probably twofold. No SVGADrawable decoder is registered, and without the generated app module Glide never calls our registerComponents. I am adding a decoder for InputStream to SVGADrawable in GlideDelegate. It handles only zlib data (first byte 0x78, an SVGA 2 movie), so other formats are left for other decoders. I am also adding the module class that Glide looks up by name.

Playing creates a second trap. With crossFade the listener sets loops to 0, which is endless, so the view never reports onFinished and the room stays stuck on the gift. When a callback waits for the end, I set loops to 1 instead. For the test to show that decoding really happened, it has to check that `giftSvgaView.getCallback()` is non-null. SvgaLoadListener sets that callback only in onResourceReady.